The accessor on TivibuManager that UI code uses to reach per-session state is called getTaskRunner(). Yet callers use it for session data: reminders, favorite channels, the channel list, the poster loader, the VOD store, the summary and the tap flag. The name misleads anyone reading the TV guide, channel list, favorites, daily guide or player code. The accessor should be named for the session state it returns, with no change in behaviour.

The TV guide component goes through TivibuManager.getInstance().getTaskRunner().reminders three times. It checks hasReminderFor(program) to show or hide the reminder icon. It calls setReminderListener with a ReminderCallback. It gets the poster loader for each channel's RemoteImageView. None of that is about running tasks. It is session state, and the accessor name hides that. Other screens use the same path for getFavorites, isFavorite, findChannel, findChannelById, getChannels, unfavoriteChannel, vodStore, summary and tapEnabled. I'll rename the accessor to getSessionManager() and keep the fields it exposes as they are, so every call site changes only the method name.

This is a pure rename, so the hard part is catching every caller. The guide, channel list adapter, favorites, daily guide and media player activities all need updating, and probably other files too. I'll search the whole project for getTaskRunner and make sure none are left. I also need to check that the declaration on TivibuManager and any backing field or class naming are updated to match. No test should observe a behaviour change. A compile plus a quick pass through reminders, favorites and channel switching should be enough to confirm nothing else moved.